The create-listing form binds its state to the wrong inputs. The screen builds a set of state holders (deposit, duration, floor, phone, street address and some flags) that do not match what the form content expects: latitude, longitude, nightly price, living rooms, video URL, map visibility, upload progress and success message. Because they are handed over by position, typed values land in the wrong fields, and some form fields have no state of their own. Every field of the form should read and write its own state, with sensible starting values, so that a listing is created with the data the user entered.

Right now the composable remembers one saveable holder per text field through X3.b_2.A0, each seeded by a DefaultValueFactory index, plus a few plain holders created with S.b_2.t. It then passes about thirty values by position into ListingFormContent. ListingFormContent takes latitude, longitude, successMessage, onOpenMine, title, price, nightlyPrice, description, photos, videoUrl, showMap, city, propertyTypes, propertyType, cities, photoPicker, neighborhood, listingType, coroutineScope, context, area, bedrooms, bathrooms, livingRooms, amenitiesState, webPlatform, neighborhoodSuggestions, error, submitting and uploadState, in that order. The call site sends depositText where latitude belongs, durationText where longitude belongs, createdListing as the success message, descriptionText as price, and so on down the list. Most of these are Y_2, so the compiler accepts all of it, and the constructor's own comment warns about exactly this.

The cause is that the screen's state set has drifted from the form's parameter list. It still carries deposit, duration, floor, phone, a street address, an error-visible flag, an upload result and a created listing. The form has no place for those. It needs nightly price, living rooms, latitude, longitude, video URL, a show-map flag, an upload state and a success message, and none of those exist on the screen today.

I could reorder the existing argument list. That fixes nothing, because the right holders don't exist yet. I could also add named fields to ListingFormContent, but its positional shape is what the rest of the screen is built on. So I will rebuild the state set to match the constructor one-to-one and write the call in the declared order. In the other file I am also renaming the constructor fields (onOpenMine, neighborhood, coroutineScope, neighborhoodSuggestions, submitting) so they say what actually arrives. The listing type moves to the top and takes DefaultValueFactory index 8, which the old address field used. Price, nightly price, surface, bedrooms and bathrooms take 3 through 7. Living rooms, description, amenities, latitude, longitude and video URL take 9 through 14. Indices 1 and 2 stay on their current fields. I still need to check what each factory index produces, especially 8, so that listing type starts from a sensible default.

The plain holders change too. showMap and submitting start false, and uploadState starts as an empty string. errorMessage now starts null instead of an empty string, and successMessage starts null. The form content probably treats null as "no message", so I need to confirm that its error display handles null rather than only checking for blank text. The suggestionSource local and its comment stay where they are. The remember group markers (composer.V with 1849434622, and e.e_2.g) keep the same structure, so the slot table stays balanced.

Reordering the remembered slots changes their composition order. Saveable state restored from before the change might then attach to a different field, so I will check how A0 keys its entries. The countryRepository argument stays in the position the form declares as webPlatform, exactly as it is now. I am not changing that wiring.

A test should render the form, type distinct values into price and nightly price, latitude and longitude, surface, bedrooms, bathrooms and living rooms, and assert that each value reaches the matching field of the submitted listing. It should also pin the initial state: map hidden, not submitting, empty upload state, and no error or success message. The listing type should start from its factory default.